In the create-event screen, two small code-quality problems make the code harder to read and produce compiler noise. First, the three spinner adapters, for persons, floor and status, are created with a raw ArrayAdapter and assigned to ArrayAdapter<String>, so the build reports unchecked-conversion warnings. Second, in the loop that builds the OSRM destination list, the 1-based counter used for the destination indices is named `sources`, which suggests OSRM source indices and misleads readers. The goal is warning-free adapter creation and a counter name that matches its role, with no change in behaviour.

The spinner setup builds each ArrayAdapter with `new ArrayAdapter(getContext(), android.R.layout.simple_spinner_item, list)` and assigns it to an `ArrayAdapter<String>`. Because the constructor is raw, javac flags an unchecked assignment for all three adapters. The lists passed in look like string lists, since they are filled with `getString(...)` results. So switching to the diamond form lets the compiler infer `String` and removes the warning without changing runtime behaviour. An explicit `<String>` would also work, but the diamond is shorter and matches the declared type.

In the distance-calculation loop, `sources` starts at 1 and is appended to `destinationsIndex` on each pass. A ";" is appended only while it is less than `nearestHealthcareInstitutes.size()`. In an OSRM table request, "sources" and "destinations" are separate parameters, so a counter named `sources` that feeds the destinations index invites confusion. That is especially true because index 0 is presumably the origin point used as the source. Renaming it `destinationNumber` describes what it is: the 1-based position of each healthcare institute among the coordinates. The comment above the loop refers to the counter by name, so it has to be updated too. Otherwise it would describe a variable that no longer exists.

I am deliberately not merging `i` and the counter into one variable, although `destinationNumber` is always `i + 1`. Doing that would change the separator conditions. The existing comment explains that column t of the OSRM row maps to `nearestHealthcareInstitutes.get(t)`. Keeping the logic byte-for-byte identical avoids any risk to that mapping. The edge cases are unchanged. With one institute, no separators are added to either string. With none, the loop does not run.

No other code needs to change, since the renamed variable is local to the method. The right test is a regression one. With N institutes, the generated `destination` string should hold N coordinate pairs joined by N−1 semicolons. `destinationsIndex` should read "1;2;…;N" with no trailing separator. Each spinner should still show its list entries in order.